Several database problems show up in the app's normal flows. After a BMI delete, a vaccination note rename or a calendar query, the next database call can fail because the shared connection has been closed. Upgrading from the old database leaves the old tables in place. A milestone with no photo shows no details at all. Renaming a baby rewrites the wrong calendar event's message. I want the connection to stay usable between calls, the old tables to actually go, photo-less milestones to load, and calendar notes to follow their own vaccination, so that data stays intact across these journeys.

The manager keeps one shared handle in the `database` field. `openDatabase` reopens it if it was closed and turns on write-ahead logging each time it gets a handle. Several methods end by closing that handle or the helper's `db` in a finally block: `deleteBmiDataByLocalId`, `replaceNamesinVaccNotesAndCalendarNotesNew`, `getEventIDsforVaccAlarmInFutureNew`, and the methods that return `returnValue`, -1, `timeList` and `calendarEventList`. The doc comment on `deleteBmiDataByLocalId` admits the cost. Any method that uses the field directly, such as `getParentDetails`, breaks unless something has called `openDatabase` first.

Because the helper hands back the same underlying database, closing it in one method probably also pulls it out from under any other caller still using it. One fix would be to make every method call `openDatabase` before touching the field. That spreads the reopen dance everywhere and still leaves a window between one method closing the handle and another using it. I would rather stop closing the shared connection at all and let it live as long as the helper does. Cursors are still closed in every finally, so nothing leaks there. The transaction in `replaceNamesinVaccNotesAndCalendarNotesNew` still ends with `endTransaction`. The doc comments that promise "the database is closed" need rewording, and the comment on `openDatabase` should no longer say that methods close it in finally blocks.

`deleteAllOldTables` issues its DROP TABLE statements through `rawQuery`. That only builds a cursor, which is never stepped or closed, so the statements most likely never run and the old tables survive. A DROP returns no rows, so `execSQL` is the right call. I'll check the upgrade path that calls this once the rows have been copied into the new tables.

The milestone lookup joins MILESTONE and PHOTO with a plain comma join and puts the photo condition in WHERE. That makes it an inner join, so a milestone without any PHOTO row returns nothing and the caller gets null. Making it a LEFT JOIN with the photo condition in ON keeps the milestone row. The photo columns then come back null, which `getLong` reads as 0 and the file name reads as null. The comment should say that instead of describing the null result. When a milestone has several photos, the code still takes the first row returned.

In `replaceNamesinVaccNotesAndCalendarNotesNew`, the CALENDAR_EVENT update matches `LocalId` against `vaccBean.Id`. That is the vaccination's own id, not the calendar event's, so the new message lands on whichever event happens to share that number. It should use `vaccBean.localCalendarEventId`. The return value stays the update count of the last vaccination, or -1 for an empty list, and any exception still skips `setTransactionSuccessful`.

Tests should cover each of these. An old-version database present at start-up should end with its rows in the new tables and the old tables gone. A milestone saved without a photo should come back with its title, date and notes, photo id 0 and no file name. After a rename, the calendar event whose local id matches `localCalendarEventId` should carry the new note, and no other event should change. Calling one of the formerly closing methods and then `getParentDetails` should work without an explicit `openDatabase` in between. The wider journey tests, such as log-in and password reset, should exercise these paths back to back.